Plugins that listen for entity damage or player heal events always see an amount of 1. The actual damage dealt or health restored never reaches the event. Listeners need the real value so they can log it, scale it, or react to it correctly.

In ServerEventDispatcher, dispatchEntityDamage receives a damage argument and dispatchPlayerHeal receives a heal argument. Both then build their event with a hard-coded 1 in place of the value they were given. So every EntityDamageEvent and PlayerHealEvent that plugins receive reports one point, whatever the game actually applied. The fix is to pass damage and heal through to the constructors. There is no reason to derive the amount some other way, because the correct value is already a parameter of each method.

The early return when the plugin loader isn't started or has no plugins stays the same. So does the per-plugin try and the enabled/listener check. Callers of these two methods probably already pass real values, but I should check that none of them pass a placeholder. If a listener can change the amount, I also need to look at whether the dispatcher or its callers read the changed value back from the event. A test should dispatch a damage of, say, 7 and a heal of 5 to a registered listener and assert that the event reports exactly those numbers.